The span and text-index types that the cursor code relies on have confusing names. The type called `SpanEntry` is really a wrapper around the span's data. The type that holds the committed bounds is called `SpanBounds`. `TextIndex` exposes a bare `value` that callers turn into a position through `getIndex`. Callers such as the cursor actions should use the clearer names and a standard range type for clamping. Editing, deletion and cursor behaviour must stay exactly the same.

`SpanRangeAction` handles forward and backward deletion. Each branch reads the selection end or start, converts it with `TextIndex.getIndex(selection.value)`, and clamps the result. The end is clamped to the text length and the start to 0. Its span branch calls `getSpanEntry(baseSpan)` and gets back a `SpanEntry`. It fails through `checkNotNull` if the span is not registered. It then reads `.span`, a `SpanBounds`, for `committedStart` and the containment check. The logic is fine; the problem is the names. "Entry" sits on the wrapper, "bounds" sits on what is really the entry, and the index accessor does not say it yields an absolute position.

I am renaming through the whole code base rather than adding aliases next to the old names. Aliases would leave two names for one concept, and that is the confusion I want to remove. In this file I change only the import, the declared types of the two locals, and the index conversions. The arithmetic, the clamping and the null checks stay as they are. Every other caller of `getIndex`, `.value` and the two span types needs the same change. `CursorMoveAction` is one of them. It also swaps its custom `TextRange(0, length, 1)` for `IntRange(0, length)` when it clamps the cursor. I still need to confirm that `TextRange` is inclusive at the end with step 1, so the clamp to 0..length does not shift.

Tests should pin down the existing behaviour. With the selection end at 8, deleting forward 5 in a 10-character text removes 8..10. Deleting backward past the start stops at 0. A span whose committed range contains the requested range is matched. For cursor moves, an offset past either end lands exactly on 0 or on the length.